The composable that draws the Settings tab (the Server, Update frequency and Alerts cards) is called `weatherSection`, and the token-entry screen is called `mainScreen`. Both names mislead anyone reading or navigating the dashboard code. Rename them so each name says what the screen shows, with behaviour unchanged.

In `DashboardComponents`, `weatherSection` takes a `WeatherState` it never uses, marked with `@Suppress("UNUSED_PARAMETER")`. It reads `viewModel.settings` and builds the Settings tab, as its own doc comment says. So the name comes from the parameter type, not from what the function does. Similarly, `UiHelpers.mainScreen` is what `MainScreen` shows when `settings.token` is empty, which makes it a pairing step, not the main screen. I will rename these to `settingsTab` and `pairingScreen`. I am keeping the signatures as they are, including the unused `state` parameter, so that every caller changes only in the name.

The callers that have to change are `ChartComposableWrapper` (both branches of its switch), `SensorPanelContent`, `MainScreen`, and the `RecomposeUpdater` lambda, which passes through the composer and the updated changed flags. All of them must keep their arguments in the same order. I still need to search the project for any other references, including reflection or string lookups. A test should confirm that the Settings tab still appears for the same page state, and that an empty token still leads to the pairing screen.